The logger's short info call has no way to take an exception, while the debug calls already accept one. Callers who want to log at info level with a stack trace must switch to a longer form or drop the throwable. Info logging should accept an optional Throwable, like debug does.

Logger2 gives each level a short and a long name, and every overload sends its work to write with a level, an optional Throwable, a message and varargs. For debug there is already an overload that takes a leading Throwable and passes it through to write. The short info method i only takes a message and args, and always passes null as the throwable. So any caller with an exception in hand cannot pass it at info level through i. Other files in this change probably call i with an exception, which is why I need the overload now.

The smallest fix is one more overload of i: t: Throwable?, then message, then varargs. It sends Log.INFO, t, message and args to write, which matches the debug version. The parameter order keeps overload resolution clear: a call that starts with a String still picks the existing i, and a call that starts with a Throwable or a typed null picks the new one. I leave info as it is here. A test should check that i with an exception logs at INFO and carries the throwable, and that the plain i call still logs with no throwable.